In the settings screen, tapping the update-check option only works the first time. Later taps do nothing while the screen stays in memory. Each tap should run a fresh update check and show the "please wait, we are checking" toast, so users can retry when they want.

The screen holds checkingUpdate in remember and keys a LaunchedEffect on its value. A tap sets it to true, the effect sees the key change and runs the check, and the toast appears. Nothing ever sets the flag back to false, though. Every later tap writes true over true, the key does not change, and the effect is not restarted. So the check runs at most once per remembered state, and the existing comment says exactly that.

The smallest fix is to have the effect set checkingUpdate back to false at the end of its true branch, right after the toast. That makes the next tap a real false-to-true change. The reset itself restarts the effect with false, which should do nothing, though I still need to confirm the false branch has no side effects. I also need to update the comment so it describes the new behaviour. A test should tap twice and check that the update check runs twice.